The shared binder base class and the parcel helper class in the internal common package, along with their methods, have unreadable names such as import__2, instanceof__2, break__3 and volatile__5. Every stub and test that extends or calls them is hard to read and review. Give them names that say what they do, and update every user so the code still builds and behaves the same.

Right now the broker in this test extends import__2 and overrides break__3 to handle incoming transactions. It reads the GetServiceRequest with instanceof__2.volatile__5 against its CREATOR. The same base class and helpers show up in GmsCallbacksStub, FragmentWrapperStub, and the dynamite loader and certificates test services. Some of those call other cryptic helpers: default__3 writes a binder, this__3 writes a parcelable return value, strictfp__4 reads a boolean and super__3 writes one. I want descriptive names for all of them: BaseStub, dispatchTransaction, and on Codecs createParcelable, writeStrongBinder, writeParcelableAsReturnValue, createBoolean and writeBoolean. Adding wrapper aliases would leave the old names around, so I'd rather rename in place and change every caller together.

This is only a rename, so behavior must not change. The dispatch contract stays the same: an unknown code returns false, and the no-exception header is written before any result. Comments that mention break__3 or default__3 need their wording updated too. I still need to search the remaining users for the old names, because a missed override would probably stop compiling rather than fail quietly. Tests like this one should keep passing unchanged, since they check that requests round-trip through the broker.